In the team head-to-head stats list, a row whose team A or team B stat is null or empty can show a stale number left over from a recycled row. Such rows should show a blank stat, so users never see a value that belongs to another matchup.

Right now `convert` in `TeamHeadToHeadAdapterKt` sets the title from HTML, then sets `tvTeamAStat` and `tvTeamBStat` only when `teamAStats` or `teamBStats` is non-null and non-empty. When a stat is missing, nothing is written. The existing comment says the view keeps whatever text it already holds. Because the adapter's view holders are recycled, that leftover text is probably a value from an earlier item, which makes the display wrong.

The fix is to give each check an else branch that writes an empty string, so every bind sets both stat fields. Setting a placeholder such as a dash would also work, but clearing the text keeps the missing value looking empty, as it does now on a fresh view. The outdated comment needs updating to match. A test should bind an item with stats, then rebind the same holder to an item with a null and an empty stat, and check that both text views end up empty.